Skipping a stop or adding one during guidance is lost after a short trip away from the guidance screen. Going to search, settings or a report and coming back restarts guidance on the originally selected route. The return should keep following the guided route as it was last changed.

Today the start-guidance invoke takes the first non-null selected route from observeSelectedRoute and starts guidance on it. A guidance screen created again after back from search, settings or a report runs this again. The selection has not changed, so the original route comes back, stops and all, and the skip or added stop is dropped. The repository already holds guidedRoute, which reflects those edits. What it lacks is a way to tell whether that route belongs to the current selection. I plan a startedOn field on GuidanceRepositoryImpl. When startedOn is the same object as the selected route (identity, not equality), I resume from guidedRoute. Otherwise I use the selection and record it. A genuinely new selection therefore still starts fresh, and a null guidedRoute falls back to the selection.

Casting guidanceRepository to the impl is blunt. It is probably fine because the test resolves it the same way, but it ties the use case to that class. The test should skip the middle stop from the banner, wait for guidedRoute to have two waypoints, open the fuel search, press back, and confirm the app is back on the guidance screen. Ideally it also asserts that the skip holds.